Two project-level actions misbehave. Copying a diagram and pasting it under a new name gives an empty diagram of the same type instead of a copy of the original's contents. Printing or previewing the whole project also goes wrong after the first diagram: later diagrams come out with the wrong pages or nothing. Pasting should produce a real duplicate whose elements keep their class models, and the project printout should show each diagram's own pages in its own page format.

Right now the paste handler calls project.addDiagram(name, project.diagramCopyType) once the user names the diagram without cancelling. That only creates a new diagram of the copied type, so none of the copied contents come across. I'll call a Project method that writes diagramCopy the way saveProject writes a diagram and reads it back the way loadProject does. Reusing the existing save and load path means I don't need a separate deep copy for every diagram type. It should also keep the pasted elements bound to the same class models instead of cloning them. That method can throw, so the handler catches the exception and shows an "Error pasting diagram" message rather than letting it escape.

For printing, getProjectBook appends each diagram's DiagramPrinter once, using getPageFormat(0) and getNumberOfPages(). A Book passes each printable the page's index in the whole book, not within its own section. So every diagram after the first gets shifted indices and probably answers NO_SUCH_PAGE, and all of its pages share the first page's format. My fix is to append one small Printable per page that forwards to printer.print with the diagram-local page number, each with printer.getPageFormat(page). A printer reporting zero pages adds nothing. The anonymous class needs Printable imported, and the printer and page variables are final so the inner class can capture them.

Tests should check that a pasted class diagram describes the same as the original apart from the name, and that its classes share the same element objects. The preview should also report whether a page was really drawn, so a check on later pages of the project book can pin the print fix.